On-demand episode items expose their identifier under the awkward name `theId`. This is inconsistent with the other models in the app, which use `id`. Rename the property to `id` throughout, including where search results are matched against feed items, without changing behaviour.

`getFilteredOdList` keeps the station's on-demand feeds that have at least one loaded item matching an episode from the last search. It compares `it.second.theId` from `odSearchResult` with `item.theId` from the items `ODFeedRepo.getODItemsForFeed` returns. Feeds with a null `feed.feed.id`, or with no loaded items, fall through to `?: false` and are dropped. The only problem is the name `theId`, which is unclear and does not match the `id` used elsewhere. Renaming the property on the item model probably breaks this comparison and the doc comment that says "matched by theId", so both need updating here. Other places that read or write `theId`, such as the model definition, its parsers and any UI that uses it, still need a look.

I am keeping the filtering logic exactly as it is: same null handling, same `any` matching. This way the rename cannot change which feeds survive. A test should check that, given one feed with a matching item, one with no id and one with no loaded items, only the first is returned.